The language list adapter fills its name and translated-name labels through a helper called `OooO0o.OooO0O0`. The name says nothing about what the call does, which is to return the text or fall back to "-". Callers should read clearly, and the same unclear helper is used across many files.

In `LanguageAdapter`, the bind code sets `languageName` and `languageDis` from `item.languageName` and `item.languageTranslatedName`. Each goes through `OooO0o.OooO0O0` with "-" as the second argument, so the helper probably returns the first value when it is usable and the fallback when it is not. The same helper shows up in theme saving, token encoding, remote config, startup and the text-art adapters, each time with its own fallback: "", "in", a resource string. The name is unclear everywhere it appears.

I'd rather rename the helper itself than wrap it locally in each caller. A rename gives one meaningful name, `AppEventsHelper.textOrDefault`, and every call site reads the same way. It has to land in every caller at once, Kotlin and Java alike, or the build breaks. Behavior must not change: the fallback arguments stay as they are. A test should show that a null or empty name shows "-" and a real name passes through unchanged. What counts as empty still needs a look at the helper's body.